The post-detail tests open screens through the fixtures helper and then leave them created and resumed. The screens stay alive across tests, and probably still receive the app's event bus traffic. That lets one test's screens react to events from the next test, or from a later sign-in within the same test. Each test should tear down the detail screens it opened so that every test starts clean.

The open helper in PostFixtures navigates through the router, takes the next started intent from the shadow application, and calls Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away, so nothing can later drive the activity through pause, stop and destroy. The activity probably unsubscribes from the event bus only on a lifecycle step such as destroy, so it stays registered for good. A detail screen from an earlier test, or from a free-account run earlier in the same test, can then handle events meant for a newer screen.

I will keep each controller in a static list when opening. A static close method will walk the list, call pause().stop().destroy() on each controller, and then clear the list. Keeping the controllers seems simpler than changing open's return type, because callers keep getting the activity. Every test class that uses open needs to call the close method in its @After before signOut. PostReadTest also needs it in the middle of the test, where it signs out and reopens as a VIP, so the free-account screen is gone first. A test should check that only the VIP screen reacts to the VIP prompt flow.